The entity code is hard to follow because many field and method names say something other than what they do. The field called timer is really a "lets others pass" flag. getDrawX returns a depth Y used for draw ordering. canAttack tests whether another entity is knocked down. The family header's fields are named length, flagsA, mode and so on, but they hold the animation id, radius, hit points and similar values. Some comments are wrong too, such as the kind 25 pickup being described as money. I want names and comments that match the behaviour, with no change to gameplay.

Reading Entity, several names point the wrong way. The field timer is copied from the family and set to 0 or 1 by setAnimState. The collision loop only checks whether it is zero, so it is a passability flag, not a countdown. For kinds other than 90, getDrawX(y) returns y minus the sequence's Y offset plus its bound height. Level uses it to sort entities by depth, so it has nothing to do with X. The Animation field is called map even though it holds animation data. levelHeight is a boolean that makes mode 12 also wait for GameMain's effectAnim. pendingAnim stores 26 or 33, the kind that kind 1 touched.

The methods are just as misleading. canAttack returns true for kinds 1, 14, 15 and 23 in mode 9, which is a knocked-down check. startAttack puts the hit entity into mode 9. playDeathAnim plays sequences 28 to 31 when the cooldown reaches 0, and after that the entity returns to mode 0, so it is a get-up animation. I'll rename these to passable, getDepthY, animation, waitForEffect, touchedKind, isKnockedDown, knockDown and playGetUpAnim. Each name then describes what the code already does.

The root of most of this is LevelHeader. Its fields are named after their read order or after guesses: length, flagsA, flagsB, mode, firstParam, secondParam, thirdParam, speed and priority. applyFamily copies them into group, radius, a speedTable index, hitPoints, attack, state, defense, timer and energy. I'll rename the header fields after their destinations: animationId, radius, speedIndex, hitPoints, attack, state, defense, passable and energy. The read order and types stay exactly as they are, so the resource format is untouched. The applyFamily comment should then speak of the family's animation id building "/7.a", not its length.

Renaming fields and methods rather than adding wrappers or aliases means every caller has to change. GameCanvas and GameCanvas2 read map.getRect and set levelHeight. Level calls getDrawX in its paint and sort paths and writes timer=1 for kind 90 entities. CoordMapper.mapIndex computes the same depth formula for buildings, so I'll rename it to getDepthY(y, sequence) to match, with parameter names that say what they are. A search for each old name should confirm nothing is missed. LevelObjectsTest also reads the door's "timer" field by name through reflection. The compiler won't catch that one, so the string must become "passable".

While I'm here I'll do some behaviour-neutral tidying. resetRoute assigns visited to null just before replacing it, and the loader sets the stream to null after closing it; both assignments can go. The (short[][])null casts on routeData become plain null. The char temporary in the label loop is inlined. The unused initial null on entry is dropped. drawTile's literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. The kind 25 comment says "20000 money", but the code adds 20000L to accumulatedTime. That is probably milliseconds, so I'll describe it as 20 seconds of time.

Nothing here should change behaviour, and the existing tests are the check. The door test should still show a closed door blocking the hero and the switch opening it, now observed through passable == 1. Beyond that, the checks that matter are that families still load with the same field values and that depth ordering between entities and buildings is unchanged.